Several list item classes in the feed and match modules get their layout ids through an unusual `R$layout` reference, which probably does not resolve against the generated resource class. The modules should build. Each item's view type should still equal its own layout id.

`FeedContentBlogTitleItem` imports `ru.pelrorex.modules.feed.R$layout` and sets `VIEW_TYPE` from `R$layout.item_feed_content_blog_title`. It is unclear why it is spelled that way. In source, the layout ids live in the nested class `R.layout`, so the compiler probably cannot find `R$layout` at all. The javadoc says the layout id doubles as the view type, and that stays true. Only the way the id is reached changes: I import the module's `R` and read `R.layout.item_feed_content_blog_title`. The other imports stay as they are.

I could also import the nested `R.layout` class directly. That would leave a bare `layout` name in each file, though, and plain `R` is the usual form. The same pattern exists in other item classes in the feed and match modules, such as `FeedContentWebViewItem`, `TournamentTeamItem` and `ChatEventFinishedItem`, and they get the same fix. Anything that uses `VIEW_TYPE` as a switch-case constant still needs a look, since resource ids in library modules may not be compile-time constants.

A test should check that the module compiles and that `VIEW_TYPE` equals the matching layout id. It should also check that view types stay distinct within one adapter.